On Android 8 and later, the tip line's notifications never appear. When a tip is being submitted, the "Submitting tip" progress notification is missing, and so are the failure notice with its Retry action and the success notice. On those versions a notification that belongs to no channel is dropped, and none of these do. Users on current devices therefore get no feedback while a tip uploads, and they never learn that it failed and can be retried. All tip line notifications should show on Android 8+ and behave on older versions exactly as they do now.

The upload service builds four notifications, all with `NotificationCompat.Builder(this)`. Two are the progress notifications titled "Submitting tip", built in two separate places. The third is the failure notification, which carries a Retry action backed by a `PendingIntent`. The fourth is the success notification built in `showSuccessNotification`. None of them names a channel. From API 26 on, the system refuses to post a notification without one, so every tip line message disappears silently. Nothing is thrown and nothing shows.

The fix comes in two halves. Each builder has to carry a channel id, and that channel must exist before the first notify. I'll keep a single id in a constant, since all four notifications belong to the same tip line feature. I'll create the channel in `onCreate`, next to the event bus registration, guarded by `Build.VERSION.SDK_INT >= 26`, because `NotificationChannel` is not available below that level. I'll call `createNotificationChannel` every time the service starts, which is fine because re-creating an existing channel does not override settings the user has changed. I could create the channel at the point of notifying instead, but then four call sites each have to remember it. I could also move to the newer builder constructor that takes a channel id, but keeping the current constructor plus `setChannelId` is the smallest edit at each site. For the channel's visible name I'll reuse the existing `R.string.tip_line` resource, so no new string is needed. I'll use default importance, so the notifications behave as ordinary ones and do not intrude.

One edge case deserves attention. Every notification is posted from inside the service, after `onCreate` has run, so the channel always exists in time. If some other code path posts a tip notification without the service being created first, that still needs a check. Below API 26, `setChannelId` is ignored by the compat builder, so older devices behave as they do now. The id should not change later, because a changed id would orphan the channel already stored on users' devices.

A test should run the upload on an SDK 26+ configuration and check that the `NotificationManager` holds a channel with the tip line id. It should also check that the posted notifications, progress and then success or failure, report that channel id. The test for the tip activity is probably the natural place for this, since it already drives a full submission.